Book search sometimes shows the wrong snippet around a hit, or crashes, when the book contains characters whose lowercase form has a different length from the original, for example the Turkish capital dotted I. Results are meant to ignore case, and each result's position and snippet must match the actual spot in the book's text. Case-insensitive search should stay as it is, with punctuation in the query matched literally, while positions and snippets stay correct for any text. Also, a query that is too short to run should not leave the fragment marked as still searching.

Right now doInBackground lowercases both originalText and originalQuery and runs indexOf on the lowered copies. It then uses the indices it finds to cut snippets out of originalText. The comment there assumes the two strings line up, but toLowerCase is not length-preserving. A character like 'İ' lowercases to two chars, so every match after it is shifted. The position stored in SearchResult and the substring bounds then point at the wrong text. The bound check uses lowered.length(), so endIndex can even exceed originalText's length and substring throws.

I want the matching itself to be case-insensitive, and not the text. The obvious alternative, lowercasing with Locale.ROOT, still changes lengths. A regex built from Pattern.quote(originalQuery) with CASE_INSENSITIVE and UNICODE_CASE compares char by char, so the matcher's start indices are real indices into originalText. Quoting keeps characters like '.' or '(' in a user's query literal. Because the comparison is per char, a match is as long as the query, so originalQuery.length() is still correct for endIndex and for where to resume. The length used for clamping becomes originalText.length(). To skip overlaps as before, I call matcher.find(i + query length), which resets and searches from that index. "aa" in "aaaa" should still give 0 and 2. The non-empty query requirement still holds, since performSearch only starts a task at three or more characters.

Separately, in performSearch the short-query branch clears searchTask but leaves inProgress untouched. If a previous search set it to true, the fragment stays marked as busy. I reset it to false there. Other places that read inProgress probably deserve a quick look to make sure nothing expects the old value.

Tests should pin down a text containing 'İ' before a match, where the reported position and snippet must equal the real location, with no exception near the end of the text. Mixed-case matches must still be found. A query containing regex metacharacters must match only literally. The non-overlapping "aa" in "aaaa" result must stay 0 and 2. A short query must leave the fragment not in progress.